The pause, menu and selection methods on the game screen and its base class have names that say the wrong thing. `onShow` pauses the game and `onHide` unpauses it. `onPause` saves progress and returns to the menu. `setScene` and `isCurrentScene` deal with the highlighted menu entry. `notifyFrame`, `setFrameActive` and `setFrameFlag` show help and switch the frame's pause and menu modes. `pauseIfPlaying` toggles rather than pauses. This makes the MIDlet lifecycle and menu code easy to misread and easy to break. Each of these methods should be named for what it does, with no change in behaviour, and the tests should be updated to match.

Right now `CollapseGame` and its bases use lifecycle-sounding names for things that are not lifecycle hooks. `onShow` returns early if the state is already `k_state_PAUSED`, and otherwise calls `pauseIfPlaying`. That method only acts in `k_state_PLAYING` or `k_state_PAUSED`, and when it does, it calls `togglePause`. So `onShow` pauses, and `onHide` is its mirror and unpauses. `onPause` saves level progress, unpauses, redraws and switches to `k_state_IDLE`, which is "go back to the menu". `ISimpleFrame.pauseApp` calls `onShow`, which reads as "show on pause" even though it means "pause the game".

The selection helpers in `BaseScreen` have the same problem. `currentScene` is really the highlighted `ChoiceItem`. `setScene` deselects the old item with `select(1)`, stores the new one, highlights it with `select(2)` if it is selected, and then fires `onSceneChanged`. `getCenterX` and `getCenterY` report the centre of that item for the focus sprite. The frame wrappers are named after their target rather than their effect: `notifyFrame` calls `frame.showHelp()`, `setFrameActive` calls `frame.setPauseMode`, and `setFrameFlag` calls `frame.setMenuMode`. Passing a bare boolean `b` makes this worse.

I'm going to rename and leave every body as it is. The new names follow what each method does:
- `pause` and `unpause` replace `onShow` and `onHide`.
- `showMenu` replaces `onPause`.
- `togglePauseIfPlaying` replaces `pauseIfPlaying`.
- `selectItem`, `isSelectedItem`, `selectedItem` and `onSelectionChanged` replace the scene names.
- `showHelp`, `setPauseMode` and `setMenuMode` replace the frame wrappers, with the parameter called `on`.

Another option would be to keep the old names as thin aliases. That would leave two vocabularies for the same calls, and the confusion is the whole problem, so I'd rather do a clean rename. Reusing the frame's own method names (`showHelp`, `setPauseMode`, `setMenuMode`) for the wrappers is deliberate: the wrapper just forwards with a null check on `frame`.

The main risk is overriding. `BaseScreen` declares an empty `onPause` and `onSceneChanged`, and `GameCanvas` declares empty `onShow` and `onHide`, which `CollapseGame` overrides. If the base and the subclass don't move together, the subclass method silently becomes a new, unrelated method. Calls through a `GameCanvas` reference would then hit the empty base version. That would happen in `ISimpleFrame`, where pausing the app would stop pausing the game. So the base declarations in `BaseScreen` and `GameCanvas` get the same renames. I still need to check whether anything overrides `onSceneChanged`; nothing I'm touching does, but a missed override would quietly stop firing.

Other call sites that need updating:
- `ISimpleFrame`: `pauseApp` now calls `pause`. The resume path and `helpBackCommand` call `showMenu`. The menu/exit command calls `unpause` when the menu is open.
- Within `CollapseGame`: `showMenu` calls `unpause` internally. The screen setup and key navigation use `selectItem` and `isSelectedItem`. The help screen calls `pause` and then `showHelp`.
- Tests: `LaunchTest`, `MenuTest` and `LeaveAndResumeTest` call `isCurrentScene` directly and must switch to `isSelectedItem`.

I'll also search the project for any remaining uses of the old names.

The existing tests already cover the behaviour that must not change:
- Start is highlighted on launch.
- Down and up wrap through Help, High Scores, Exit and Start.
- Resume is shown and highlighted after leaving a game.

Once they compile against the new names, they should pass unchanged. A further check worth having: calling `pause` on the midlet path while playing leaves the state paused, and calling it again does not toggle it back.